The goods-list fetch task still fills each MallGoods using the setters setImage, setName and setPrice. The model now exposes those fields under names that follow the JSON keys, so this task no longer lines up with it. It needs to populate image, name and price through the model's current accessors, so that goods lists keep showing those values.

Today FetchGoodsListTask walks dataArray and builds one MallGoods per entry. It reads "original_img", "goods_name" and "shop_price" and passes them to setImage, setName and setPrice. The model now names these accessors after the JSON keys: setOriginalImg, setGoodsName and setShopPrice. FetchMallIndexTask is already moving to those names for its favourite, new and popular arrays, so this loop has to follow or it will probably stop compiling. I am only renaming calls. The JSON keys, the order of reads, and the other setters (goodsId, salesSum, url, urlName) stay exactly as they are. I am not adding compatibility aliases on the model, because keeping two names for the same field invites drift.

Anything that reads these fields, such as adapters or detail views that call getImage, getName or getPrice, still needs a look so it matches the new getters. A test should parse a sample response and check that the original image, goods name and shop price come out under the new getters with the exact values from the JSON.